The UU index test builds its own index by hand. It clears the index, seeds iron at 100, adds only the vanilla crafting resolver and builds. So it never checks the index the mod actually produces at startup from its seed file and all of its resolvers. The test should check the plate's value as the mod computes it in post-init, using the real seed value for iron.

Right now the test clears UuIndex.instance, adds an iron ingot at 100, registers a fresh VanillaCraftingResolver and calls build(). It then expects the plate, which takes two ingots and makes two plates, to be 100.5. That works, but it only proves that this hand-made setup gives the right answer. If the seed file or the set of resolvers drifts from what the test assumes, the test still passes while the real index is wrong. I want the test to drive the same path the mod uses at startup. So I call LiquidMassFabricator.instance.postInit with a new FMLPostInitializationEvent, which builds the index from the seed file and then every resolver.

With that change the seeded iron value is what the seed file says. The expected plate value becomes 801.5: two ingots at 801, plus a crafting cost of 1, split over the two plates. The import of VanillaCraftingResolver is no longer needed. The test registers its "test:plate" recipe before postInit runs, so the resolver picks it up. I should confirm that postInit can run more than once in the host harness without side effects. I should also confirm that it clears the values other tests leave behind, such as the scanner test's META seeds, or at least does not let them affect the plate.